The Magneto module's 3D object service no longer builds, because the shared file service's lookup by path has changed its return type. Fetching and updating a 3D object by name should work again against the new lookup, so the module compiles and the app starts.

Today MagFileService builds an FsPath from a fixed directory plus the file name and ".glb". It then assigns the result of fileService.findFileByPath straight to an FsFile. It does this in two places: the method that returns the object, and the update method, which puts the found file into an UpdateFileRequest. The lookup probably now returns an Optional, so both assignments fail to compile. The smallest fix is to unwrap the result in both places with get(). Mapping an absent file to a domain error is an option, but it would change how these methods report failure, which is beyond this fix.

There is one edge case. If no file exists at the path, get() throws NoSuchElementException, where the old code probably handed on a null. That still needs a look, along with any other callers of findFileByPath. A test should check that fetching and then updating an existing 3D object returns the stored file.